The UI invocation class has leftover clutter that makes it harder to read. Single-use local variables hold a dialog only to show it on the next line, and the pay entry point names its pay-info parameter `sDKPayInfo`, an unclear name that does not match the rest of the code. Tidy this up as part of the wider naming cleanup across the SDK. Behaviour, intent extras and keys must stay exactly the same.

Right now `invokeAntiAddictionDialog` builds an `AntiAddictionDialog`, stores it in a local, and calls `showDialog(context)`. The account branch of the login path does the same with a `LoginDialog` before showing it through the Activity's fragment manager with the tag "LoginDialog". Neither local is used again, so I can chain the construction into the show call. The casting to Activity, the tag and the null/empty-account condition stay as they are. In `invokePay` the third parameter is called `sDKPayInfo`. I'll rename it to `payInfo`, which matches its type `PayInfo` and the naming elsewhere, and update the single place it is used, the `putSerializable("pay_info", ...)` call.

This is a pure readability pass, in step with the other renames going on (for example `LoginResult2` to `ChannelLoginResult` and the dropped redundant null casts). A parameter rename doesn't affect callers or overrides of `IReflex`. The bundle keys "pay_user_info", "pay_info" and "pay_url" must stay the same, because `PayActivity` probably reads them by name. A test only needs to confirm that `invokePay` still starts `PayActivity` with all three extras under those keys, and that both dialogs still show.